The KDoc on SetupViewModelFilterFlow is written in Chinese. It also calls the class a SetupViewModel inner class, which it is not, because it is a top-level class. The comments should be in clear English and describe what the flow does. That way every maintainer can read them, and they match the other setup pipeline flows and collectors.

Right now the class comment on SetupViewModelFilterFlow says, in Chinese, that it is a SetupViewModel inner class that filters BBM scan events and keeps only the needed event types. The comment on collect says it collects and filters, and that the collector parameter is the downstream receiver. The class is top-level and wraps a Flow<BBMScanResult>, so the "inner class" label is misleading. The rest of the team reads English, and the sibling flows and collectors in this setup pipeline are getting the same treatment, so this file should match them.

I'm rewriting the class doc as a single English sentence about filtering BBM scan results down to the event type setup needs. I'm also translating the collect doc and its @param line. The existing English comment inside collect is already accurate, and the code doesn't change at all. That means the runtime behaviour is untouched, and no test is needed beyond making sure the file still compiles.